The name `executeApp` is used for unrelated things, and neither use says what the method does. In the adapter it opens a confirmation dialog before sharing; in the image viewer it copies and shares the image. The names should describe the behaviour so the share flow is easier to follow.

In the lazy adapter, a popup item's click listener dismisses the window and calls the private `executeApp(model)`. That method builds an AlertDialog, using the Material light alert theme on Lollipop and above, so it is a confirmation step before sharing rather than anything that executes an app. The viewer activity has its own private `executeApp(String)`, which copies the file into a private folder and shares the copy. Two methods with the same vague name and different jobs make it hard to see where the actual share happens.

I will rename the adapter method to `confirmShare` and the viewer's to `shareImage`. Both are private, so the only callers to update are the click listener and the `flShare` case. Behaviour stays identical, so there is nothing new to test beyond checking that it compiles and that tapping share still shows the dialog. While I'm here, I'll tidy the unneeded `adRequest1` variable name in the backgrounds activity.